The share-message mapping flow expects a stream of UI states as its input, but its job is to turn repository results into UI states. It should accept the repository's non-null result stream, as the reply flow does, so sharing a message loads and maps correctly.

Today ShareNachrichtMapFlow declares its source as Flow<UiState<NachrichtDetailsEntity>>. Its collector, ShareNachrichtMapCollector, is a FlowCollector of GenericResult and converts each result into exactly one UiState via toLeistungspostfachUiState, attaching the share error message and a retry runnable. A source that already emits UiState does not fit that collector, so the input type is wrong. I could make the collector accept UiState instead, but then the conversion and retry wiring would have no place to live. The flow should take raw repository results.

I am tightening the collector and ReplyNachrichtMapFlow to a non-null GenericResult<NachrichtDetailsEntity> at the same time, so the share source should use the non-null entity type too. Callers that build ShareNachrichtMapFlow probably still pass a UiState flow and need a look. A test should check that each GenericResult emission produces one UiState, and that an error yields error_share_nachricht_message with a retry that targets the same folder and message.